The daily weather chart crashes when every day in the forecast has the same temperature, because the max and min temperature are equal. The chart should still draw its bars and gradient in that case rather than taking the app down.

The bar shader's gradient height is computed as the pixel span between highestPoint and lowestPoint, scaled by 70 and divided by (maxTemp - minTemp). When all highs and lows in the data are equal, that denominator is zero. Integer division by zero throws ArithmeticException during drawing, so a perfectly flat forecast crashes the view. I clamp the divisor with Math.max(1, maxTemp - minTemp). That keeps the integer arithmetic and leaves every normal case unchanged, since any positive difference of at least 1 passes through untouched.

When the temperatures are equal, the points probably sit at the same y, so lowestPoint.y - highestPoint.y is likely zero too. height2 then comes out as zero. I still need to check that the LinearGradient built from height2 tolerates a zero-length span. If it does not, it needs a fallback height. A test should feed a forecast where all temperatures are identical and confirm the view draws without throwing.